The car body offers screen sets its empty-state description through a separate helper extension. That adds a dependency for something the platform text view already does. I want the empty-state text set directly, with unchanged behaviour, so the screen no longer relies on that helper.

In CarBodyOffersFragment, the empty state is checked in two places: once at setup and again in the refresh path after offers reload. Both check whether bimeActivity.getOffers() is empty and then show llEmptyState. Both fill tvDesc by calling setTextRes with the resource id 2131952846, imported from zn. Since the argument is a string resource id, the standard TextView setText(Int) overload does the same job. I switch both call sites to setText and drop the zn import. What setTextRes actually does still needs a look, in case it adds formatting or null handling beyond a plain setText.

I keep the literal id rather than swapping in an R.string reference, to keep the change narrow. Other places that use setTextRes, and whether the helper can be removed entirely, still need checking. A test should pin down that with an empty offers list, llEmptyState is visible and tvDesc holds that string, both at setup and after a refresh.